SupportContacts still builds its per-variant contact lists with the project's own list helpers instead of the Kotlin standard library collections. Related device and feature-config classes are being moved to the standard types, so this class should match them, to keep list handling consistent across the package.

SupportContacts picks a list of support addresses by case number. Some cases return an empty list through EmptyList.INSTANCE and others return a one-element list through Collections2.of, both imported from the local collections and lists packages. Sibling classes such as DeviceServices2 and DeviceSpec are moving the same call sites over to kotlin.collections.EmptyList and CollectionsKt, so SupportContacts should move with them.

The smallest fix is to repoint the two imports and rename Collections2.of to CollectionsKt.of. The call shape and the email strings stay the same, and so do the empty cases and the default branch. I still need to check that CollectionsKt.of and EmptyList.INSTANCE resolve in the kotlin.collections namespace this code compiles against. A test should confirm that cases 5, 7, 9 and 10 each return a single-element list holding the expected address, and that cases 4, 6, 8 and 11 return an empty list.